Device info parsing keeps stray whitespace on values. For example, values read from colon-separated "key: value" output keep the leading space after the colon, so comparisons and display break. The wlan0 MAC reader crashes when the address file yields no line, and it leaves its process running. Values should be clean, and a missing MAC should not crash.

Today the map built from the "key:value" lines trims only the key, so every value keeps whatever whitespace surrounds it after the split on ":". Callers that compare or display these values probably get a leading space, and they may also get a trailing carriage return. I'll trim the value as well. Lines with more than one colon are still dropped by the size == 2 filter, and I'm leaving that behaviour as it is. For the MAC address, ir.readLine() returns null on an empty stream, and calling trim() on that throws. That exception isn't an IOException, so the catch doesn't handle it.

I'll use a safe call and destroy the process once reading is done. This matches the cleanup now going into CommandUtil's exec path. The return type presumably already permits null, but that needs a check. Tests should pin down that values come back trimmed and that an empty address read returns null without throwing.